The real-time protection code that scans newly installed apps depends on notification, channel and SDK-version helpers whose names no longer match what the project provides. Other parts of the app reach the same helpers under several different package names, so this probably does not build. Scan progress and virus alerts should go through the app's one notification path, on the real-time protection channel on Oreo and above. The install receiver should also stay quiet while the first page is pending or after the user has soft-exited, as the network receivers already do.

Today the install scan in SWIManager posts its "scanning" message through AppInitializer.showMessage and its two virus alerts through AppInitializer.showMessageWithIntent, each with an Intent to SlidePanel. Every NotificationCompat.Builder on Oreo and above takes its channel from ConfigKeys.getChannelId("REAL_TIME_PROTECTION"). The SDK checks call DeviceInfo.getSDKVersion(): at 10 or below it sets contentView by hand, and at 16 or below it calls the hidden collapse method instead of collapsePanels. The package receiver exits early through CommonMethod.shouldIgnorePackageEvents.

Other files that change with this one import AppInitializer from com.jallaren.antivirus.common and com.jallaren.antivirus.init, while this file imports it from com.jallaren.antivirus.app. That mismatch is the core of the problem: these references probably do not resolve to one real class. I want every caller on a single NotificationHelper. It has a showNotification taking text alone and an overload that also takes an Intent, so the two old method names become one. MonitorHandler and MonitoringStroeAppInstall move to it as well. The CloudScanner import looks unused here; I'll confirm before dropping it.

For the channel id I'll use NotificationChannelManager.getChannelId instead of ConfigKeys. The key is that the id the builder is given must match the id the channel was registered under. If the two drift apart on Oreo, notifications go to a channel that does not exist and are likely dropped without any error. Reading the id from the place that manages channels keeps them tied together. Below Oreo the builder still gets a null channel, and I'm not changing that branch. For SDK checks I'll switch to AndroidVersion.getSdkVersion(), and keep the thresholds of 10 and 16 exactly as they are. The log line in collapseStatusBar still carries the literal "DeviceInfo.getSDKVersion()" label in its text. Only the value it prints will come from the new call.

For the receiver I'd rather not invent another one-off check. The network receivers already pause while the first page waits for the user or the user has soft-exited. So I'll add CommonMethod.isPaused, which returns isDisabled(context) || SpfSettings.isSoftExitState(context), and call it at the top of onReceive. One consequence to accept: while the user is in soft exit, a new install gets no real-time scan at all, not just no notification. That matches how the rest of the app treats the paused state.

Edge cases: the virus path must still post both alerts with the SlidePanel intent, then start MonitorVirusTip with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. The code that reads the package name from the data URI stays after the early return, so a paused state never reaches it. isPaused should not need a null check on the context beyond what isDisabled already does, but that still needs a look.

Tests should pin down four things. First, onReceive returns early when isDisabled is true, when soft exit is set, and when both are set, and goes on to scan when neither is set. Second, on Oreo and above each builder in this file gets the id NotificationChannelManager gives for "REAL_TIME_PROTECTION", and below Oreo it gets null. Third, a detected virus posts two notifications whose content intents target SlidePanel. Fourth, the SDK branches still choose collapse at 16 and below and collapsePanels above, and set contentView only at 10 and below.